The spoken-prompt helper used across the app is named like a debug logger, and the same few operations go by many different names depending on the caller: print, log, write and prompt all speak text, while clear, stop, log with no argument, trace and reset all stop or reset speech. This makes the berth booking flow and other screens hard to read. It also invites someone to strip the calls out as leftover logging, which would silence the voice guidance. I want the helper named for what it does, with one verb to speak, one to stop, and the same behaviour users hear today.

In this booking activity the voice guidance runs through DebugLog. When the user's accountStatus is not "1", DebugLog.print speaks the same text the dialog then shows with setMessage. When the step-1 view refreshes, it speaks the step-one instruction with limitTimeText appended. The step switch calls DebugLog.clear when returning to the first step. Step two calls clear and then prints the assembled factorBuffer, including the fee description. Step three calls clear and then prints its instruction. Going back from step 1 calls clear before finish. None of this is logging. It is speech, and the name hides that.

The wider problem is that every screen picked its own verb. NodifyActivity uses prompt and stop. The close and dismiss listeners call a no-argument log, and DismissClickListener calls trace. LoginActivity and OpenAccountActivity call log with text. The event item listener uses isEnabled, write and reset. So a reader cannot tell from a call site whether it speaks, stops or records something. My goal is one facility with a clear name and a small vocabulary: speak text, stop speech, check readiness, initialise.

I could leave the class name alone and only make the method names consistent, or add well-named aliases beside the old ones. Both keep "DebugLog" at every call site, which is the part that misleads people, and aliases would let the old verbs keep spreading. A clean rename of the class, with the call sites moved to the new verbs, costs the same edit and leaves nothing ambiguous. So in this file I swap the import and turn each print into speak and each clear into stop. I keep the stop-then-speak order in steps two and three so a new prompt cuts off the previous one rather than queuing behind it.

The risky part is meaning, not spelling. I am treating clear, stop, trace and the no-argument log as the same "stop speaking" operation, and print, log(text), prompt and write as the same "speak" operation. That only holds if the existing helper really behaves that way, so I still need to look at its implementation. In particular I need to check whether trace or bare log did anything extra that the dialogs and close handlers relied on. I also need to confirm that the reset-then-write fallback in the event listener maps to initialising and then speaking. Separately, the step-1 prompt concatenates limitTimeText, which is only set in the branch shown when a limit exists. Whatever text is there today is what gets spoken, and that stays the same.

Every other call site and import has to move in the same pass, or the build breaks. That covers NodifyActivity, LoginActivity, OpenAccountActivity and BookFinishActivity. It also covers the close, dismiss and open-account listeners, the map, search and bound-car handlers, the plate and register focus listeners, ViewUtil, and the comment in NoticeAdapter. Other files probably reference the old helper too, so I will search the whole project for DebugLog and leave no stray uses.

A test should pin down the observable speech sequence in the booking flow. Showing step two or step three should stop any current prompt before speaking the new one. Pressing back on step 1 should stop speech before the activity finishes. The account-not-opened branch should speak before the dialog appears. A project-wide check that no DebugLog reference remains would guard against half-migrated call sites.